The connection controller's method names say the wrong thing. For example, `disable()` actually shows a conflict toast, `stop()` starts a connecting timer, and `enable()` turns Wi-Fi back off. This misleads anyone reading the conflict-handling paths. The controller methods should be named for what they really do.

In `PairConnection`, three conflict paths call `getController().disable()` and then `cancelConnection`. One is `pairsettingtype == 1` under cases 20/21, another is the default branch after sending `CommConflictResMessage`, and the third is the else branch. In the service, `disable()` logs debug lines labelled as showing a conflict toast, so the name hides the intent. The same mismatch runs through the rest of the `ConnectionController` interface. `stop()` calls `startConnectingTimer2`, `reset()` calls `stopConnectingTimer2`, `isRunning()` returns `wifiConnection == null`, `hasPeer()` returns `isWaitingUnlock`, and `showMessage` sets the partner IP.

I'll rename the interface methods to match their bodies instead of adding wrapper methods. Wrappers would leave the misleading names in place. This is a pure rename with no change in behaviour. So every implementer and caller has to be updated together, including `ConnectionThread`, `ConnectThread`, `AbstractConnectionThread`, and the service's own `switch (conflict)`. Any other implementers of the interface still need a look. Tests only need to confirm that the conflict paths still show the toast and cancel the connection in the same order.